The equals methods in the app.core value classes, SessionInfo2 among them, compare their fields through a project-local helper, Objects2.areEqual. The same thing happens in LibraryLoader and PlaybackReducer. The standard Kotlin runtime already provides a null-safe equality check. These call sites should use that shared runtime check, so the project stops relying on its own helper. Equality semantics must stay exactly as they are today.

SessionInfo2.equals returns false on the first mismatch. It compares sessionId, firstSessionId, dataCollectionStatus, firebaseInstallationId and firebaseAuthenticationToken through Objects2.areEqual. It compares sessionIndex and eventTimestampUs with plain !=. The same helper appears across the package: SessionDetails2, SessionJoinedEvent2, ObserveAsyncUpdates, JamProviderData and SendWrongFeedback use it in equals. LibraryLoader and PlaybackReducer use it in filtering and matching logic. The kotlin.jvm.internal.Intrinsics.areEqual call has the same null-safe contract and ships with the Kotlin runtime already on the classpath (kotlin.NoWhenBranchMatchedException is already imported elsewhere). So I swap the call and add the import in each file. I am not rewriting the methods around java.util.Objects.equals, because I want the change to stay a one-for-one call replacement with the field order and early returns untouched.

Nulls are the edge case. Two nulls must still be equal, and null against a value must be unequal. LibraryLoader depends on this: a null Boolean must never match Boolean.TRUE or Boolean.FALSE. The primitive and Double.compare checks stay as they are. Other files probably call Objects2 as well and need the same swap. Once nothing references Objects2, it may be removable, but I still need to check for remaining callers. A test should pin down SessionInfo2 equality in several cases: equal when all fields match, including null tokens, and unequal when any single field differs. It should also cover the null-Boolean behaviour in LibraryLoader.